The counseling screens take a package's method (chat, call, video) from its cluster, not from the package itself. The package list row and the payment summary can therefore name the wrong method. Both should show the package's own counseling type, and the booking test should check the list row.

Right now CounselingPaymentActivity picks its Chat/Call/Vidcall label from selectedPackage.cluster?.counselingType. That reads the method from the cluster the package belongs to. A package whose own method differs from its cluster's then gets mislabelled. Every package carries its own counselingType, so I'll read that directly. The package list row needs the same fix, and I'll check the rest of the booking code for other places that look through the cluster. The cluster still matters in another way: it decides which psychologist tier is offered. The assessment test now waits for availableSchedule and expects only the senior psychologist's email, not the junior one. So I shouldn't drop cluster use everywhere.

In BookCounselingTest, once the package screen has loaded a selected package, I'll lay out the first row of rv_package_counseling. I'll collect its texts and assert they contain "1 sesi konseling melalui chat". That ties the row to the package's own method, from the package list the test backend returns.